Choosing a memory file does nothing useful today. The callback built for that action reaches the dispatcher with kind 18, which has no branch, so it falls through and throws IllegalStateException instead of putting the chosen file's name into the screen state. The same callback class also needs to be accepted wherever the shared thunk interface is expected, not only as a plain function. While touching it, keep this already overloaded class from growing any further, and make sure building provider instance labels still compiles now that the instance list is less specifically typed.

ActionHandler2 is a single class that packs many zero-argument callbacks. Its `kind` field picks a branch in `when (kind)`, and each branch casts `target` and `payload` to what it expects. Any kind without a branch reaches `else` and throws IllegalStateException with the kind number. There is no branch for 18, so the memory-file selection callback always crashes when it fires. What it should do is simple: take the name from the receiver, a MemoryFileInfo, and write it into the argument, a MutableState2, then return unit like most branches do.

The class currently only extends `() -> Any?`. Callers that want a Thunk cannot take it, so I'm adding Thunk as a second supertype. I still need to check that Thunk's members line up with the existing invoke and don't require a different return type. If they don't match, the class won't compile, and I'd rather find that out now than at a call site.

The class has become unwieldy. The comment above `else` already says one final branch lives in ActionHandler2Other.kt. Following that existing split, I'm moving kinds 2, 6, 9, 20 and 21 there, along with the two constructors that take (Context, MirrorEntry) and (Context, MirrorSelection), since those constructors exist only to set kinds 20 and 21. I'm choosing relocation over adding kind 18 to the pile and leaving everything else where it is. The moved code isn't broken, so I'll keep its behaviour as it is. Kind 2 still clears the pending-text state whether or not it held text. Kind 6 still closes the dialog and nulls the state. Kind 9 still sends one JSON array chunk, including "[]" for an empty list. Kinds 20 and 21 still call MirrorManager.applyMirror. I'm updating the comment above `else` to say where these kinds went.

There is a risk in the move. In this class's `when`, those kinds will now hit `else` and throw. So I need to confirm that the other file actually handles them and that every call site building those kinds or calling the mirror constructors still resolves. Whatever dispatches to the other file must be checked too. I can't assume it already does. Overload resolution for the constructors also needs a look, so the (Context, MirrorEntry) and (Context, MirrorSelection) calls don't quietly bind to the generic kind-taking constructor.

In kind 22, the loop over `ProviderConfig.instances` reads `existing.label`. The instance list's element type no longer exposes `label` directly. So I'm casting each element to ProviderInstance before reading it, which keeps the rule that a new label must not collide with existing ones. A non-ProviderInstance element would throw ClassCastException. That matches the class's stated contract that a mismatched pair fails only when invoked. I'm also importing ProviderHolder under the ProviderItem alias. Whether it ends up used in this file or should be dropped still needs a check.

Tests should cover several things. Invoking kind 18 with a MemoryFileInfo and a MutableState2 should leave the state holding the file's name and return unit. Each relocated kind should keep its old behaviour through whatever path now dispatches it: kind 2 clears the state even when it was null, kind 9 sends "[]" for an empty list, and both mirror constructors still apply the mirror. Kind 22 should keep producing a label not already used by the existing instances. Finally, a test should confirm that an ActionHandler2 can be passed where a Thunk is required.